MusicPlayConverter has the two conversion methods a greenDAO column converter needs, but greenDAO does not treat it as a converter. A LinkedHashMap<String, Integer> entity field therefore cannot be stored as a JSON string column. The class should be usable as that field's column converter.

Today MusicPlayConverter is a plain class holding a Gson instance. It has convertToDatabaseValue, which turns a LinkedHashMap<String, Integer> into JSON, and convertToEntityProperty, which reads it back through a TypeToken. Null passes through unchanged in both directions. The shapes are right, but the class does not declare that it implements greenDAO's PropertyConverter. A convert annotation on the entity field probably expects a class of that type, so code generation or the entity mapping cannot use this class as it stands.

The smallest fix is to declare PropertyConverter<LinkedHashMap<String, Integer>, String> and mark both methods with @Override. The compiler then checks that the signatures match the interface. Nothing in the conversion logic changes, so the null handling and Gson behaviour stay as they are. The entity that uses this converter still needs a look, to confirm its convert annotation and column type. A test should round-trip a map with several keys through both methods, check that key order survives, and check that null maps to null both ways.